On the feedback screen, when a screenshot is picked, or when one is deleted after all are uploaded, the adapter appends a new empty add slot but never tells the RecyclerView about it. The list then shows the wrong number of rows, and its observers lose track of the items. Each appended add slot should be announced so the list stays consistent.

In FeedbackImagesAdapter, the image-picked path appends an ImageUrls with an empty Uri whenever screenShotList is empty or holds fewer than 10 rows. It then sets the uri on the row at selectedPosition, but it never notifies anyone of the new row. The delete path has the same gap. When allUploaded is true, it adds an empty slot and calls only notifyItemRemoved for the deleted position. So anything counting insertions and removals drifts away from itemCount. I want an insertion notice at screenShotList.lastIndex right after each append. I prefer this to notifyDataSetChanged, because it keeps the granular animations and observers see exact ranges.

The 10-row bound does not change. At 10 rows no slot is appended, so there is nothing to notify. The test should pick ten screenshots and, after each one, check that itemCount is min(i + 2, 10) and equals the count an observer tallied. Then, once all are uploaded, deleting the first should leave 10 rows with the tally still matching.